The share action in the audio player spells out the fully qualified android.content.Intent for ACTION_SEND and EXTRA_TEXT, even though Intent is already used by its short name right beside it. I want this tidied to match the rest of the class and the other activities' share code, with no change in behaviour.

In AudioPlayerActivity's share handler, the code builds a plain-text ACTION_SEND intent whose EXTRA_TEXT holds the artist, name and full URL of the playlist's current Poem plus the store link. It then opens a chooser and tracks "player_share". The constant references use the qualified android.content.Intent, but Intent.createChooser in the same block uses the short name. That shows Intent is already resolvable here, so the long form is just noise. It is a pure readability cleanup. The constants are the same, so the intent, the chooser title and the tracking call all stay as they are.

I'm making the same edit in PoemActivity's share method so both share paths read alike. A couple of nearby simplifications fit the same pass. No new test is needed. The existing share behaviour, meaning the text/plain type and the EXTRA_TEXT contents, should simply keep working, and compiling confirms the imports resolve.